The dark blob background does not fit the layer contract that the other background layers follow. It also sizes its radial gradient from a screen-size helper that no longer matches how the gradient should be spread. Both problems need fixing, so the layer builds again and still covers the whole view.

BlobBackground implements BlobLayer. It marks setDelayMs with @Override, but the interface probably no longer declares setDelayMs and now expects setLevel(int) instead. I'll keep setDelayMs as a plain public method, because callers may still set the delay. I'll add setLevel as an override with an empty body and a comment saying the dark layer has no level-dependent look. Implementing the interface method as a no-op is simpler and more honest than faking a level effect.

The gradient drawable is radial, centered at (0.5, 1.5), with a radius of 2.6 times AppUtils.INSTANCE.getScreenSize. I'll switch it to getLargerScreenSide. Basing the radius on the larger side keeps the spread over the whole view in both orientations, and the 2.6 factor stays the same. I still need to confirm that getLargerScreenSide exists on AppUtils. A check should cover landscape as well as portrait to make sure the view is still fully covered.